Updating a bot advert cannot be handed around as a ready-to-run, no-argument suspend call returning Retrofit's `Response<AdvertStatus>`, the way the visitor, alert and contact calls are becoming. The code also imports `gh.y_2`, which should mean Retrofit's `Response`. Callers need a uniform shape.

Right now `BotRepository.updateAdvert` is a suspend extension that passes the `UpdateAdvert` straight to `api.updateAdvert` with no handling of its own. Its return type uses `y_2`, imported from `gh`. What that package is is unclear, but it is meant to be Retrofit's `Response`. So I will import `retrofit2.Response as y_2`. That keeps the existing signatures readable while naming the real type. There is nothing here that lets a caller bind the repository and the payload once and run the request later through a plain function type. Sibling calls such as `VisitorSignUp` and `UpdateAlertCoroutine` now implement `suspend () -> Response<...>`.

I could return an ad-hoc lambda. Instead I will add a small class that implements `suspend () -> y_2<AdvertStatus>` and calls the existing extension, so it follows the pattern used elsewhere. I will also keep the extension, since other code probably calls it directly. The trailing `unused: Any? = null` constructor parameter matches the siblings. Its purpose is unclear, but it does not change behaviour. The companion `userFeedback` file and `BotApi` need the same import fix. A test should check that each `invoke()` calls `api.updateAdvert` with the stored `UpdateAdvert` and returns its `Response` unchanged.